PackWriter no longer builds against the current archive and layer APIs. It still opens entries with the old output call and WriteMode option, and walks sub-layers with a method that has been renamed. It needs updating so pack files can be written again, with the same file layout as before.

PackWriter writes a layer's own entry, which is named by strings[8] under the pack path. It then visits each child through the layer's child iteration and calls writeIndex for each one, passing a name built from the strings[5] format and a counter. It also writes every node as strings[2] plus the node's id. All of these entries are opened with archive.newOutput(WriteMode.CREATE_OR_TRUNCATE, …). The archive API now uses openOutput together with a WriteOption enum, and the layer's child visitor is now called forEachChild, so the current calls no longer compile. The fix is just to follow those renames. I keep the same create-or-truncate behaviour and the same entry names and counters, so existing packs keep their layout and a re-run still overwrites stale entries. Wrapping the stream in DataOutputStream and passing it to createSerializer stays the same.

I should check that any other callers of newOutput or forEachLayer in the project are updated too, and that the WriteOption import is correct. A test should write a small layer with one or two children and nodes. It should then check that the expected entries exist, that a node entry can be read back through PageNode.read, which checks the header, and that writing twice truncates the entries and does not append.